On a phone set to a language other than English, job results no longer show how many days ago a job was posted. The server sends dates like "12 Jan 2026" with English month names, and the count should appear correctly whatever language the device uses.

DateCalculator builds its formatter from the pattern "dd MMM yyyy" on API level O and up. Because no locale is given, the formatter uses the device's default locale. For MMM, that means it expects the month abbreviation in the device's language. On a French device, "Jan" from the server does not match, so parsing fails and the days-passed value is lost. The server's month names are always English, so the parse has to be pinned to Locale.ENGLISH rather than following the user's settings. I'll add the java.util.Locale import and a comment saying why.

Another option is to switch to numeric months, but the pattern must match what the server actually sends, so I'll leave the pattern alone. A test should set the default locale to Locale.FRANCE, render a search result dated "12 Jan 2026", and check that the post-days text reads the expected count followed by " days ago". It should then restore the device's original locale.